The network reader path in the URx protocol parser is broken in several ways. Setting the reader's IP address always fails. Reading the IP back returns the four octets run together with no dots between them. A reply whose length byte is 0x80 or higher, such as a tag record with long TID/USER data, fails to be read. Querying antennas crashes when the native library gives back no reply. All of these should work, or fail gracefully.

In setReaderIpSendData the IP string is split with an empty regex, so "192.168.1.10" breaks into single characters. The length check against 4 then rejects every real address, and a string that happens to have four characters passes with garbage octets. The fix is to split on a literal dot, escaped as "\\.", because split takes a regex. The decimal checks that follow stay as they are. The getter side has the matching problem: it joins iv1..iv4 with empty strings, so it builds an address that can't be parsed back. It needs "." separators so that the getter and setter agree.

getReceiveData uses data[1] as a length. Java bytes are signed, so 0x80 turns into -128, and copyOfRange is handed an end below its start, which throws. Masking with & 0xff fixes this. parseGetAntData passes the buffer through UHFGetANTRecvData and then reads data[0] straight away. If the native call gives null, that is an NPE, so I add a null guard and return null instead. A test should check that a 130-byte reply with data[1]=0x80 yields 128 bytes, and that parseGetAntData on a one-byte buffer returns null without throwing. That second case probably relies on the native call returning null in the test environment. A round-trip test of the IP set and get would also be worth adding.